The Robolectric UI tests repeat the same helpers in several test classes. Each has its own loop to drain the activities the main screen starts by itself, and its own loop to find a row in a list or grid and click it. Several of the row-tapping copies click by position with a null view, so a test can pass even when the row is never shown to the user. I want these user actions to live in one place, shared by all the tests, and to check that the row is actually on screen before tapping it. Tests also need a way to scroll a picker wheel the way a finger does, and to set private static state the app keeps between tests.

TestSupport already holds the user-level actions the tests share, such as tapShown, which fails unless a view is shown with a size before clicking it. Other actions are still copied around. WebPagesTest has its own public tapItem, which scrolls the AdapterView to the matching item, asserts that the child row is shown and inside the window, and then calls performItemClick with the real row. SettingsTest, MyLoansTest and AppsPageTest have their own loops that call performItemClick(null, i, i) without scrolling or checking anything. Every one of these tests also drains the started-activity queue with a peekNextIntent/nextIntent loop. AppsPageTest does it through shadowOf(...).getNextStartedActivity() instead.

I am moving WebPagesTest's tapItem into TestSupport as the shared version, because it is the stricter one. The callers that pass null as the view then get the visibility check for free. That may make some of them fail where the row was never reachable, which is the point. I keep the Predicate<Object> signature so that callers can match on toString() or on fields such as AppInfo.getAppId(). The item-id argument becomes the adapter's real getItemId(i) and no longer the position. A null item is skipped. If nothing matches, the method throws "no row " plus the name. The row lookup uses i minus getFirstVisiblePosition after setSelection and idle. If the list has not laid out, getChildAt returns null and the assertion reports it.

dropStartedScreens wraps the drain loop. Its doc comment ties it to next and nextIntent, so no caller needs to say why it drops those screens. setStatic becomes public with a doc comment, because other tests need to reset static fields the app keeps across runs. I leave the reflection body as it is.

For the WheelView picker, calling setCurrentItem without animation probably skips the scrolling listeners that a real drag notifies. So scroll asks for the animated move. It then runs 40 rounds of idleFor(50) and computeScroll, so the scroller can settle under Robolectric's paused clock, and it asserts that getCurrentItem equals the target. That bound is a guess at enough time. If the animation needs longer, the assertion will say so and not hang.

For the callers: WebPagesTest's tapRow delegates to the shared tapItem and loses its Rect, View and Predicate imports. SettingsTest's tapRow becomes a single call. MyLoansTest taps the apps tab with tapShown and finds the library app through tapItem. AppsPageTest drops its shadowOf loop. The tests themselves should pin down that these navigations still reach the expected activity through next(...), now with the row really visible.